The dual furnace, the fast compressor and the processor furnace each carry their own copy of the fuel-consumption logic: take one item, and when the stack runs out, leave its container behind. I want that behaviour kept in one place so the three machines cannot drift apart.

Today, in the dual furnace's update, when dualBurnTime is positive and slot 2 holds a stack, the code decrements field_77994_a directly. When the count hits zero, it replaces the slot with a new ItemStack of the item's container from func_77668_q(), or with null if there is no container. The fast compressor and the processor furnace have nearly the same block for their own fuel slots. I am moving it into a static helper, burnOne, on TileEntityFastCompressor. Each machine then assigns its fuel slot from that helper's result. Because the helper returns the stack to store, the caller keeps control of its own array and index.

The helper must keep the present behaviour exactly. A count still above zero keeps the same stack. A spent stack becomes its container or null. It also needs a non-null argument, which the null check before the call still guarantees. The dual furnace now imports the compressor class. A test should cover a lava bucket ending as an empty bucket, a plain fuel ending as null, and a larger stack simply shrinking by one.